The schedule form's presenter interface is called `ScheduleListener`, and its callback is `onScheduleChanged`. Both names suggest the schedule itself has changed. What the form actually reports is a full snapshot of in-progress user input after each edit. The interface and callback should be renamed so they say that plainly. Every form listener in the `o` package should use the new names, so the code stays consistent and easier to follow.

The month-selection listener in this file runs when the user picks a monthly start date. It rebuilds the start date text from the monthly start year, the month plus one with no padding, and the slider's start value. It then gets the presenter from `ScheduleFragment.getScheduleManager`, with a null check that calls `Checks.throwUninitialized`. Finally it calls `onScheduleChanged` with the name, the frequency pair, the time text, the selected days, the start and end texts, and the end-of-month flag. The sibling listeners follow the same pattern: the time pickers, the text watcher, the end-month listener and the date-picker end listener. Two of them always pass false for the flag. What they all send is raw form input, not a committed schedule, and the current names hide that.

I'm doing a pure rename to `ScheduleInputListener` and `onScheduleInputChanged`, and changing no behavior. The arguments, their order, the date string format and the null handling all stay exactly as they are. An alternative would be to add a new method next to the old one, but that would leave two names for the same thing. The interface declaration, the fragment's field and its getter, and the presenter that implements the interface probably need the same rename and still need a look. Every caller must switch together, or the build breaks. Since nothing changes at runtime, the compiler is the main check. A presenter test should still confirm that a month selection delivers the same values as before.